The BarcodeLocator class file still carries assembly leftovers: a header comment calling the file "part of" the class and listing members "declared with the rest of the class", plus "// --- from piece N" markers between sections. The class is now in one file, so these comments are wrong and mislead readers about where things live. Clean them out so the file reads as one coherent class, with no change in behaviour.

The file opens with a comment block saying it holds only part of BarcodeLocator: the constructor, the size helpers, the decode driver, and the angle and module-size estimation. It then lists members like estimateThreshold, findCandidates, binarize, optimizeGrid and buildGrid as if they lived somewhere else. Further down, six "// --- from piece N" markers, numbered 2 through 7, split the class into chunks. That framing no longer fits. optimizeGrid(int mode) is defined right after the piece 6 marker, and buildSegments comes after piece 7, so the header's promise that these members are "declared with the rest of the class" points to nothing outside the file. A reader trusting the header would go looking for another file. I remove the header block and all six markers.

I leave the other comments alone. The "//! Pass 1 bridges gaps…" note on scaleFactor and the Javadoc about locating pattern centres describe actual code, so they stay. The mixed indentation between sections is untouched too, because reformatting would bury the real change. This is comment-only work, so no declarations or logic change, and there is nothing new to test. The existing tests should pass unchanged and the class should compile exactly as before. I should also still check that every member the old header named is really defined in this file, in case one is missing.